The screen-actions class mixes an unrelated job, launching a coroutine body on a scope, into what should be a small set of screen actions. Coroutine launching should no longer go through it. The class should keep only row clicks, the picker, the two remember initialisers and the preview's back action, so each index means one clear thing.

Today `ScreenActions` dispatches on `index`. Case 0 forwards `second` to `first`. Index 1 is the picker, reached through `T`. Case 2 calls `w3.b_2.B` with the scope in `first`, null, 0, the body in `second` and the defaults mask 3, then returns `i4.l_2.a`. Cases 3 and 4 build a new state and a new scroll state, and anything else falls to the preview's back action. The launcher is the odd one out, because it is the only case that launches work on a coroutine scope rather than returning a value or forwarding a click. I drop it and renumber so the indices stay contiguous: the mutable-state initialiser becomes 2 and `g.v2_2` becomes 3.

I could leave a gap at 2 and avoid touching callers. But then index 2 would quietly fall through to the back action, and I prefer to keep the numbering dense. The risk is in the callers. Every place that builds this class with index 3 or 4 has to shift down, and every place that used index 2 to launch work needs another way to launch it. A missed 4 would silently become the back action, and a missed 3 would hand out a scroll state where a mutable state is expected. The doc comment also changes to describe the new numbering and to name `T` as the picker's entry.

A test should check that index 2 returns a mutable state holding `first` and index 3 returns a scroll state. The screens that used to launch through index 2 should still run their coroutine work.